Several names in the HUD and resource-loading code say something other than what they hold. The two HUD fields that store the heights of the top and bottom bars are called hudX and hudY, which reads like a screen position. GameController subtracts both from the screen height to size the play view, and a reader can easily misread that. The resource loader's two entry points carry names that do not match what they return: one returns an array of layers, the other a sprite sheet. I want these renamed so that the HUD, stage, map and menu code reads correctly. Behaviour must not change.

In Hud.layout, hudX is set from the height of frame 0 of the HUD sheet, and hudY from the height of tilesB[14]. Nothing here treats either value as a coordinate. GameController uses hudX as viewTop and subtracts both from GameScreen.screenHeight to get viewHeight. So they are the heights of the top and bottom bars, and I'm naming them topBarHeight and bottomBarHeight. I thought about keeping a single "inset" pair, but naming them after the bars they measure matches how GameController uses them. It also keeps viewTop = topBarHeight obvious.

The loader calls have the same problem. loadObjects(id) is assigned to Layer[] variables everywhere, for example GameController.layers and Hud.tiles/tilesB. loadMenu(id) returns a SpriteSheet, which then gets setParts on those layers. The word "menu" is wrong outside menus: it also turns up in MapRenderer, Stage, LevelData and MessageBox. loadLayers and loadSheet describe the return types. The resource ids stay exactly as they are, including 1027, 1028, 3073 and 3077 here. The call order also stays the same, including the temporary swap of GameController.layers that layout does while it measures the font height.

Because these are statics used across the codebase, every caller has to change at once. That covers Hud, GameController, Stage, LevelData, MapRenderer, MessageBox, Scene, and probably more; the compiler will flag anything I miss. While I'm in GameController, two other names are just as misleading. MapRenderer.pageState holds the SpriteLayer built from the map and then scrolled, so it becomes mapLayer, and MapBuilder.buildImage becomes buildMapLayer to match. MapBuilder.revealPath is called with a layout id, so loadLayout fits it better.

No logic changes, so the useful tests are behavioural checks. After layout runs, viewTop should equal the frame-0 height. viewHeight should equal screenHeight minus both bar heights, for a few screen sizes. Loading each id should still produce the same layer count and sheet frames as before. I'll build the whole project to confirm no old name is still referenced, including from any reflective or string-based lookup, which probably doesn't exist here but is worth a quick search.